The click listener for procedure rows calls holder.c() for the row position and adapter.h(...) to refresh a row. Nobody can tell from those names what they do, so the click handling is hard to read, review or change safely. The same opaque calls appear in other listeners, fragments and observables across the project. I want them written with the standard RecyclerView and data-binding names, so each call's meaning is clear where it is used. Behaviour for users must stay the same.

ProcedureActionClickListener switches on a kind. Kind 0 removes the procedure at the holder's position from adapter.procedures and then refreshes that row. Kinds 1 to 3 post Delete, AddNotes and ShoeEyes, and any other kind posts ShowTeeth, as a Pair with the procedure at that position to adapter.actions through postValue. Each branch first checks that adapter.procedures.size is greater than the position. The position comes from holder.c() and the refresh is adapter.h(...). Neither name explains itself, and the same pattern repeats in many classes.

I will write these as holder.bindingAdapterPosition and adapter.notifyItemChanged(...), which are what these calls appear to stand for. I will not add a local helper or alias, because that would bury the meaning again. I leave the control flow as it is: the size guards, the remove-then-refresh order in kind 0, the postValue usage and its comment, and the mapping of kinds to ItemAction values. The change is purely about naming.

The same rename applies elsewhere. DeferredViewUpdate, InvestigationPopupClickListener, MedicinesPadFragment and PrescriptionResultHandler2 use h for notifyItemChanged. VaccinationClickListener, DentalChartRowClickListener and InvestigationClickListener use c() on the holder. MedicinesPadFragment calls h0 on the RecyclerView, which becomes scrollToPosition. PrescriptionResultHandler2 calls d(...) on observables, which becomes notifyPropertyChanged. Comments that name the old calls need updating too, including the InvestigationClickListener notes about the header offset of minus one. Further files probably need the same treatment and still need a look. A test should check that each kind posts the right ItemAction paired with the item at the clicked position, that kind 0 shrinks the list by that item, and that a click on a row past the end of a shrunken list does nothing.